The wardrobe test cycles through every page with repeated clicks on slot 44 and checks that it lands back on the main Wardrobe screen. Nothing checks that this navigation leaves later pages intact. A page built afterwards should still show its "Next Page" button at slot 44.

The existing test opens the wardrobe and clicks slot 44 on Steve five times. It confirms the first page's title before the clicks and ends on "&6&lWardrobe". That only proves the clicks route correctly. If the button items are shared between pages or built once and reused, a click handler could rename, replace or otherwise change them. Every later page would then be broken, and this test would still pass. I have not confirmed that this happens. It still needs a look at how CreateInventory builds and caches its items, but it is a plausible risk.

I add a check at the end of the same test, after the full cycle. It builds a new LEATHER_2 inventory through CreateInventory with the test plugin and asserts that the item in slot 44 has the display name "&a&lNext Page". Running it after the clicks, not in a separate test, matters because only then can earlier navigation have touched shared state. The new check needs the Inventory, CreateInventory and InventoryType imports, and no production code changes for it.